The Bluetooth card-reader activities talk to the reader libraries through names that say nothing, such as interfaces called a_2 and methods called a(), b(), f() and g(). No one can tell from a call site whether it connects, disconnects, stops the swiper or reads device info. The bind screen, the balance and swipe screens, and the other reader screens should all use the readable API the reader libraries now offer, so each call says what it does. Behaviour must stay the same: the same connect timeout, the same state handling and the same cleanup on destroy.

Today BindDLBluetoothDeviceActivity implements com.zaldalia.P84.lib.c.a_2 and gets two callbacks with the same shape, a(int, DcBleDevice) and b(int, DcBleDevice). The first just calls loadBondedDevices. The second is the connection callback: state 0 means a failed connection, only state 1 starts the 1001 read chain, and anything else counts as a disconnect. The manager comes from com.zaldalia.P84.lib.d.a_2.a(getApplicationContext(), this) in onCreate. The connect button calls bleManager.a(macAddress, 30000L). The 1001 branch of the handler stores bleManager.b() into resultMap before it sends 1012. onDestroy calls bleManager.a() and then g(). The behaviour is fine. The trouble is that none of these calls can be read without already knowing the library.

The reader library now has packages with meaningful names: a listener interface in cdc, a BleManager in ble, and swipe-controller types. Once the activities move over, the old c.a_2 and d.a_2 references should go, and every class that implements the listener has to move together. DongLianBalanceActivity and DongLianSwingActivity implement the same interface and hold the same manager, so they change with this file. ANFUSwingActivity uses the separate zenrebex library and has its own single-letter callback and controller types, so it gets the same treatment. I could write a local adapter class that wraps the terse names, and the code rather invites that. But it would add a layer that only renames things and would still need changing whenever the library changes. Using the library's own names directly is simpler.

The risky part is getting each mapping right, because the two callbacks have the same signature and the compiler will not catch a swap. a(int, DcBleDevice) is the one that only refreshes bonded devices, so it becomes the scan-state callback. b(int, DcBleDevice) carries the 0/1/other connection logic, so it becomes the connection-state callback. The other mappings follow the same way: a(String, long) is connect, b() returns the device-info map, a() in onDestroy is disconnect, g() is stopping the swiper, and f() elsewhere is the is-connected check. In onDestroy I keep the order disconnect first, then stop. In the swipe screen, the parameterless a() on the controller is the stop before restarting, and a(1, 2) and b(amount, 30L) become set-parameter and start.

Some comments still describe the old names. ANFUSwingActivity talks about "the a_2 methods" and "bleManager.c()". Those need a look so the docs don't point at names that no longer exist. Any other class or build reference that still uses the old packages probably needs the same sweep.

A test should show that nothing changed in behaviour. Pressing connect with Bluetooth on still passes the MAC and 30000L. A state-1 connection still leads to the device-info map reaching the 1012 handling. States 0 and others still take the failure and disconnect paths. The scan callback still only reloads bonded devices. Destroying the activity still disconnects and stops the swiper.